The double-tap zoom and scroll panning on the crop image view currently reach directly into GestureCropImageView's internals. They read single-letter fields such as A, B, Q and g, call a method named g to get the current scale, call k to translate, and build the zoom animation themselves. The meaning of this code is unclear, and it breaks whenever the view's internals change. The gesture listener should behave exactly as before while using the crop view's readable public operations.

In MultiGestureListener, case 2 of onDoubleTap computes the next zoom level. It takes the current scale from cropImageView.g(cropImageView.g) and multiplies it by (A / B) raised to 1 / Q. The result is clamped to A, and a ZoomAnimation is posted into the view's z field, starting from the current scale and moving by the difference. Case 2 of onScroll calls k(-distanceX, -distanceY). The intent can be read from context: A is the max scale, B the min scale, Q the number of double-tap steps, and k a translate. Nothing in the names says so, though. Keeping the animation object and the field assignment in the listener also couples it to how the view runs animations.

I'll switch to getCurrentScale, getMaxScale, getMinScale and getDoubleTapScaleSteps. The view will do the animation itself through zoomImageToPosition(target, x, y, 200), and panning will go through postTranslate. This keeps the step formula and the clamp to max scale the same. It also lets me drop the crop.ZoomAnimation import. The other option was to keep posting the animation from here under nicer names, but handing it to the view keeps its animation state in one place. The 200 ms duration needs checking against what ZoomAnimation used. A test should double-tap and check that the scale grows by one step and never goes past the max scale, with the zoom centred on the tap point. It should also check that a scroll moves the image by the negated distances.